The list listeners are written against opaque types like n0_2, t_2 and f4.d, so no one can tell what a row tag is or what happens to it. Rows leaving the screen should visibly cancel their own preview coroutine job, using the plain kotlinx.coroutines API.

Right now ScrapHeapRecycler.onMovedToScrapHeap reads the view's tag. If the tag is an n0_2, it passes it to the static t_2.b, and any other tag is ignored. The sibling ScopeDismissListener makes clear what these types are. It pulls an n0_2 out of its scope's context under the q_2.g key and cancels it through v0_2.p with an o0_2 cause. So n0_2 is effectively a coroutine Job. The need is readability, not behaviour: the names say nothing, and the call into t_2.b hides what is done to the task.

I'll type the tag check against kotlinx.coroutines.Job and call job.cancel(null) directly. I'm assuming t_2.b amounts to cancelling the job. That needs confirming before I swap it, and I should update the comment to say so. Tags that aren't a Job still do nothing.

The code that sets a Job as a row's tag probably has to move to the same type, and ScopeDismissListener moves to CoroutineScope with it. A test should pin down three things: a Job tag gets cancelled on scrap, and both a null tag and a non-Job tag pass through untouched.